The provider factories name their parameters after unrelated things. In ProvideTagRepository, for example, a JwtDataSource is called tagApiDataSource, and the Javadoc calls it a "tag data source". These names mislead anyone reading or debugging the wiring. The parameters and docs should instead match the types they hold, with no change in behaviour.

In ProvideTagRepository, the static provide method takes a RepositoryModule, a JwtDataSource named tagApiDataSource, and a MainDispatcher. It forwards them to module.provideCacheRepository and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc echoes the wrong name as "tag data source". The name probably came from a shared template. The same mismatch appears across the sibling factories: progressLocalApi for a CartRepository, paymentRemoteApi for a CheckoutRepositoryImpl, and io2 for a Scheduler. I'll rename each parameter after its type, here jwtDataSource, and fix the doc sentence to say "JWT data source".

I'm only changing local parameter names and the Javadoc sentence. I'm leaving alone the odd method names like provideCacheRepository and the mismatched class and return types, because renaming those would touch the module and its callers. Java passes arguments by position, so callers don't care. Argument order must stay identical, especially where two parameters share a role, as in ProvideSyncRepository's remote and local data sources. A compile plus the existing injection tests should show the wiring is unchanged.